Several files reference a `JobHomeState` type that is imported from different, inconsistent packages (`app.composer`, `composeruntime`, `compose`, `app.runtime`, `runtime`). These are really the standard Compose `State` holder. They should all use `androidx.compose.runtime.State` directly, so the code builds against one well-known type and callers can pass real Compose state.

Right now `SectionsRenderer` stores its state as a `JobHomeState` imported from `app.composer`. It takes that type in its constructor and reads it into a local in `invoke` before switching on `kind`. Other classes import a type with the same name from other packages: `ValueChangeInvoker` from `compose`, `FormVerifyAction` from `app.runtime`, and `ProgressArcDrawLambda` from `runtime`. These clashing imports are the problem. The field is only ever a read-only state holder, and Compose already provides one as `androidx.compose.runtime.State`. So I retype the field, the constructor parameter and the local to `State`. I keep the parameter name `jobHomeState` to keep the edit small.

The same swap has to happen in every class that passes or holds this state, including `ScreenContentLambda`, which constructs `SectionsRenderer`. Otherwise the constructor calls won't line up. `TelveNorSaveButton` still takes a `MutableJobHomeState`, so I need to check that it converts to `State`. Helpers that read the value, such as `QuaraRenScreen.readState` and `TelraRioContentLambda.unwrapState`, probably need their signatures widened to accept `State` too. A test should construct `SectionsRenderer` with a plain Compose `State` and check that each `kind` branch still renders.